The payment web view client no longer builds: it imports the session helper from a package where that helper no longer lives, and it uses a web view field name that the payment screen doesn't have. It needs to compile again so card payments keep working.

Today the client imports AppSession from utils, but the other screens I'm touching (the login, usage privacy, add contract, add test and add villages screens) are switching it to app.util. The client also loads the browser fallback URL through paymentActivity.wvPayment. PaymentActivity's web view is probably named webView, since other code calls activity.webView.loadUrl(activity.checkPaymentUrl). So the client must import app.util.AppSession and load through the webView field. I won't add a second field or a shim in PaymentActivity just to keep the old name, because that would leave two names for one view.

The behaviour stays the same. When an intent URI carries browser_fallback_url, that URL loads in the payment web view. A null extra is skipped, and a URISyntaxException is still ignored. A test should check that an intent URL with a fallback extra loads that fallback in the activity's web view, and that one without the extra loads nothing. Other places that refer to AppSession in its old package, or to wvPayment, still need a look.